On a first start the camera screen closes itself as soon as Android shows the runtime permission dialog. Opening the screen, or pressing the capture button while a permission is still missing, brings up that dialog. The dialog pauses the activity, and the pause handler ends the activity. So the user can never grant the permissions from this screen and never reach the camera.

The screen should stay open while the dialog is up. If every permission is granted, the camera preview should come up. If one is refused, the screen should close as it does today.

Right now `onPause` releases the recorder, then the camera, cancels the timer, and always calls `finish()` with the slide-down transition. That rule is meant to keep a recording from outliving the screen. But the permission dialog raised through `permissionHelper.getPermission` also pauses the activity. So when `ensurePermissionsThenSetup` or the capture button has to ask for permissions, the screen closes under its own dialog. Nothing handles the answer either, because the activity has no `onRequestPermissionsResult`.

I'll set a field, `permissionAsked`, in the else branches where `getPermission` returns false, because that is when a request goes out. `onPause` still releases the recorder and camera, so nothing stays open behind the dialog. It then returns before `finish()` when a request is pending. I would rather keep the release than skip the whole pause, because holding the camera across a system dialog is risky.

`onRequestPermissionsResult` clears the flag. If `camera` is still non-null, the pause never released it and there is nothing to redo. Otherwise I treat an empty results array as a refusal, since a cancelled request can return one, and require every result to be `PERMISSION_GRANTED`. On a refusal the screen closes with the same transition as a normal pause. On success I remove the old `cameraPreview` from `cameraPreviewContainer` before calling `setupCamera()`, so only one preview sits in the container. `PackageManager` probably needs importing here.

The test should pin two things. It gives the device a camera feature, builds the activity, pauses it, grants the requested permissions, and delivers an all-granted result. After resuming, the activity must not be finishing. The `camera_preview` container must hold exactly one child.